The genre grid misbehaves when a genre names a thumbnail that has no matching raw resource. The resource lookup then yields 0, which Picasso refuses, so the genre does not display. Such a genre should still appear in the grid under its title, with the error drawable standing in for the missing image. The home screen test should also cover this case, so that a missing or misspelled thumbnail name cannot break the genre list again.

In GenresAdapter, the thumbnail id comes from getIdentifier on the genre's thumb name with type "raw", and that value goes straight into Picasso's load. The old comment assumed a 0 id would just show the error drawable, but Picasso refuses a resource id of 0, so the bind fails for an unknown thumbnail. The fix I plan is in the adapter: compute the id first, and when it is 0, load a null String path instead. Picasso treats a null path as "no image" and shows the placeholder, which here is the error drawable. Picasso offers no load overload that takes no argument, and a null path already gives the intended result, so I prefer it to a special branch that sets the ImageView by hand. Keeping the same chain also keeps placeholder, error and fit applied in both cases.

HomeTest should pin this down. After it checks the five built-in genres, it should append a genre named "Blues" whose thumb is "genre_blues", a name with no raw resource. That genre is built from JSON with Gson so the bean's fields fill as they would from real data. I can reach the adapter's private "list" field through ReflectionHelpers, since the adapter probably has no public way to add a single item. After notifyDataSetChanged, the row texts should end with "Blues". The test then goes on to click Jazz. Jazz sits before Blues in the list, so the rest of the flow should not be affected.